The path filter that limits uploaded log files by size has an unclear, numbered name, FileSizeFilter2, which says nothing about what it checks or how it differs from any other size filter. Give it a descriptive name that states it filters by file length. Keep the log upload behaviour in AppenderFactory exactly as it is.

Today AppenderFactory picks an upload filter from the log event type. Action logs get a LogCountFilter built from config.getMaxActionLogCount(). Types 1 and 5 get FileSizeFilter2 built from config.getMaxLogFileSize(). If a filter is chosen, it is then wrapped in a CompositeFileFilter. The trailing "2" makes readers wonder whether there is a first version and which one is in use. The class only holds a maxSize and implements PathFilter, so the name should say what it does.

I am renaming the class and its constructor to FileLengthFilter in the impl package. Here I update the import and the single construction site. I also reorder the imports so LogCountFilter sits in alphabetical order. The maxSize field and the argument passed in stay the same, so the upload behaviour should not change.

Any other references to FileSizeFilter2 elsewhere in the project still need a search, since leftover references will fail to compile. A test should check that types 1 and 5 still get a size-based filter with the configured max size.